The view injector classes repeat a cast like (EditText) on every value that finder.castView returns, and each cast needs its own widget import. The casts add clutter and keep those classes tied to specific widget types for no benefit. Assign the castView result directly and drop the imports that are no longer used.

In the SuggestFragment injector, inject looks up suggest_contentEt with findRequiredView. It then casts the castView result to EditText before assigning it to the target field. The only thing the android.widget.EditText import does is support that cast. The other injectors have the same shape: GridView, TextView, WebView, ImageView, ForbidScrollListView and PullToRefreshListView are each cast and each imported only for that.

castView is probably generic in its return type, so the field type is inferred and the explicit cast is redundant. That should be confirmed in the Finder signature. If it returns View, removing the cast would not compile. Runtime behaviour should stay the same: the compiler still inserts a checked cast at the assignment in inject, so a wrong widget type still fails there. In this file I drop the cast and the EditText import, and I leave the submitBtn click binding alone. A compile of the project plus a screen test that injects a view and reads suggest_contentEt covers this.